When a test closes a connector run, the close returns as soon as the connector no longer reports running. Its embedded broker may still be stopping, though. The next run in the same JVM can then lose its registered broker name "repoConnector", which makes back-to-back runs flaky. Close should only return once the broker has fully stopped.

Right now close() sends -stop through RepoConnector.main with the configuration directory. It then waits with StandIns.await until isRunning() is false. The manage port closes before the ActiveMQ broker finishes stopping. Once the broker does stop, it unregisters "repoConnector" from the JVM-wide BrokerRegistry. If the next ConnectorRun has already registered a broker under that name, the old broker removes the new registration. The cause is that the wait ends too early.

I could wait on the registry entry disappearing. That is unreliable, because the next run may add the name back, and a missing entry does not tell me which broker left. A better fix is to look up the BrokerService before sending -stop, while it is certainly this run's broker. Then I extend the await condition to also require broker.isStopped(). If the lookup returns null, for example because the broker never started, I fall back to the port check alone. A test should start and close two runs in a row and check that the second run's broker is still in the registry.